The sticker pack title list and the sticker detail grid find an item's position through an unclear helper named `h()` on their view holders. It only wraps the holder's adapter position and hides what callers really need. Readers should see directly which position is used for selection and clicks, and the helper should go away.

In StickerPackTitleAdapter, `updateSelection()` looks up its item with `dataList.getOrNull(h())`, and the click listener passes `holder.h()` to `onChanged`. In StickerDetailAdapter, `h()` is declared on the inner `ViewHolder` as `bindingAdapterPosition`. The title adapter's holder probably has the same helper, which still needs a check. So `h()` adds no behaviour. It only hides that the position is relative to the binding adapter. I'm replacing each call with `bindingAdapterPosition` and deleting the helper. I'm not switching to `absoluteAdapterPosition`, because that would change meaning if these adapters ever sit inside a ConcatAdapter.

Behaviour stays the same. A holder that is not bound still yields `NO_POSITION`, and `getOrNull` still returns null for it, so `updateSelection` does nothing. The click path still hands that value to `onChanged` unchanged. Every caller has to move, including the Java listener that calls `holder.h()` for StickerDetailAdapter, which becomes `getBindingAdapterPosition()`. A test should check that clicking a row passes that row's position to `onChanged` and that the selected-state toggling stays the same.